The method that builds the TLV byte array for EMV AID parameters calls its local tag-to-TLV map `azTrans`. The name is unclear and does not say what the variable holds. The sibling parameter beans use other names for the same map and the same hex string, such as `mTLVList`, `temple` and `azTrans`. A reader moving between these near-identical builders has to stop and check that each one is the same kind of thing. The AID builder should use the same plain, descriptive name the other beans use for this map. Its behaviour and output must not change.

Today `toTlvByteArray` in the AID bean creates a `HashMap<TagImpl, TLV>` named `azTrans`. It fills the map with one entry per configured field, skipping any field equal to the empty string. Most values are decoded with `hexToBytes`. The merchant ID, terminal ID, IFD serial and merchant name/location are stored as their character bytes through `getBytes()`. The map then goes to `TlvUtil.getTlvString`, which returns a hex string held in `tlvString`. That string is logged and, as the existing comment says, decoded back to raw bytes for the caller. Nothing here is broken. The only problem is that `azTrans` reads like an abbreviation of something nobody remembers, and it sits next to a variable that already has a clear name, `tlvString`.

The wider need is consistency. Several other beans build exactly the same kind of map. Some already call it `tlvMap`, one calls it `mTLVList`, and some use `azTrans` or `temple` for the resulting hex string. I am aligning all of them at once: `tlvMap` for the map and `tlvString` for the output of `TlvUtil.getTlvString`. In this file the hex string is already called `tlvString`, so only the map needs renaming. Each `put` call and the argument to `getTlvString` follow the new name.

I considered a bigger cleanup while I am here. The long row of near-identical `if (!"".equals(...)) put(...)` blocks could become a table-driven helper. I am not doing that now. A helper would need to keep the split between hex-decoded and text-encoded fields exactly as it is, and it would mix a behaviour-sensitive change into what should be a pure rename. Keeping this change mechanical makes review trivial.

The log call stays as it is, including its literal text "EMV azTrans ". Someone is probably filtering device logs on that string, so changing log output is a separate decision from renaming a local variable. The same is true for the two points the existing comments describe. A null AID is still emitted as 9F06 with a single 00 byte. The log line still writes the full parameter set, including merchant and terminal identifiers, at error level on every call. Both are left exactly as they are and deserve their own review. The `HashMap` ordering, and the rule that each tag object appears at most once, also stay the same.

The same kind of rename goes into the other bean classes. Those include the MIR bean's map, the default-params, PRmacq and UnionPay hex strings, and the parameter names of the `setTransTypeGroup_1F62` setters. Any other files with the same pattern should be checked too, so the naming ends up uniform and not just moved around. Each of these identifiers is local or a method parameter, so callers are unaffected. I should still confirm that nothing reflects on parameter names.

For tests, the point to pin down is that the output is byte-for-byte the same. I would build an AID bean with a known mix of fields: some empty, some hex, and the text-encoded ones with ASCII values. Then I would assert that `toTlvByteArray` returns the same bytes as before the rename. Output order may depend on `HashMap` iteration inside `TlvUtil`, so comparing against a captured baseline from the same build setup is safer than hand-writing an expected order. A second case should cover the null AID path, to check that the 9F06 entry with value 00 is still present.